When a server page is open in the app's web view, a link on it that points to another site loads right there in the app's page. That page still carries the app's JavaScript bridge, and in one of the web pages also the app's request headers. The same happens inside a topic's page. Links to other sites should open in the system browser instead. The server's own links should keep loading in the page, and a page that is itself off-site, such as a bank payment page, should keep its own navigation in the page. A dialog the page script asks for through the bridge should also show and then close the page.

The link handling differs across the three places that intercept URLs. In one web page activity, a plain http(s) URL that is not a cookie host makes `shouldOverrideUrlLoading` return false, so the WebView navigates in place with the bridge still attached. The second activity loads every http or https `decodeUrl` with `extraHeaders`, whatever host it is on. `TopicDetailAdapter` returns false for non-cookie hosts, just like the first. The result is the same in all three: an outside site ends up inside a view that exposes the app's interfaces.

The simplest rule would be to hand every non-cookie-host URL to `FaunaCommonUtil.jumpToSystemBrowser` and return true. That is right for the topic page and for the activity that loads any URL with headers, where I'll keep `loadUrl` only when `isCookieHost(url)`. The first activity is harder, because it can also be opened on a site outside the app's hosts, such as a bank's payment flow. That flow redirects across hosts, and those redirects have to stay in the page or the payment breaks. So there I only send the link to the browser when `webUrl` is non-empty and is itself a cookie host. Otherwise I keep returning false as today.

The test has to show both sides of this. It opens the help page through the `fauna-b://webView` deep link and gets the page's shadow. A same-site link must return true, and it must show up as the last loaded URL, which means it went through `loadUrl` with the headers. An off-site link must also return true, but the last loaded URL must stay the same, and the screen description must show a VIEW intent to another app for that link. The topic test does the same check for an outside link and also confirms that the topic activity stays in front.

The second part of the same test covers the bridge. A real WebView calls the JavaScript interface on its own background thread, not on the main thread. So the test gets the "Fauna" interface as a `FaunaJavaScriptInterface`, calls `showDialogAndClose` from a new thread, joins that thread, and lets the app settle. It then expects to find the dialog text, tap "确定", and see that the current activity is no longer a `WebPageActivity`. If that path touches the UI directly without moving to the main thread, it still needs a look, and this test should catch it.